The startup task classes for Vert.x and HTTP setup are cluttered with casts that add nothing and a throwaway local in `$quarkus$createArray`. This makes them harder to read and review. They should be tidied so they read cleanly, with no change in what startup does.

In `deploy`, this task builds the Vert.x instance through `vertx.configureVertx`, passing `vertxConf`, the NORMAL launch mode, the shutdown context, `beanMetadata` and the executor stored at proxykey50. It stores the result at proxykey52 and the two event loop suppliers at proxykey54 and proxykey55. `beanMetadata` is wrapped in a `java.util.List` cast. That cast is probably redundant because the variable is likely already declared with a compatible type, but I still need to confirm the declaration before dropping it. Otherwise the call won't compile. The casts on values read from the context do need to stay, because `getValue` returns `Object`. `$quarkus$createArray` assigns an empty array to a local only to return it, so returning it directly is equivalent.

The sibling tasks have the same kinds of clutter, including raw `Collection` and `List` casts and imports used only by those casts, so they get the same cleanup. The argument order in each call stays exactly as it is. A test should confirm that these classes compile and that startup still populates proxykey52, 54 and 55 as before.